The certificate, expert-resume, EHS book and upload screens still resolve, check and size picked files through a helper named `FileUtils3`, so these screens depend on an oddly numbered copy of the file utilities. They should use the project's main `FileUtils` helper for path lookup, extension checks and size checks. That gives one place to maintain file handling, and the copy can eventually go. What each screen accepts, rejects and uploads should stay exactly as it is today.

Today `uploadImage` in QualificationCertDetailNewFragment gets the path with `FileUtils3.getPathFromUri`. It shows `file_not_exist` when that path is null or empty. It then compares the extension from `getFileExtension` against JPG, PNG, JPEG and GIF, ignoring case. It rejects a size above 10 * 1024 * 1024 or equal to 0f. Finally it resolves the path again and passes it to `presenter?.uploadFile` with "hse_user_certificate_file". The sibling fragments do the same kind of thing with their own limits and upload types, and UploadFragment also calls `getFormattedPathSize`. The method names are unclear beyond this, but the plan is a plain swap: change the import and each `FileUtils3` call to `FileUtils` and leave the validation logic alone.

This only works if `FileUtils` offers `getPathFromUri`, `getFileExtension`, `getFileSize` and `getFormattedPathSize` with compatible signatures and behaviour. `getFileSize` needs to keep returning a Float in the same units, or the `== 0f` checks and the byte limits stop meaning the same thing. Nullability matters too, because EhsBookDetailFragment uses `?:` and `!!` on these results. Both points need a look before I switch. Any remaining `FileUtils3` imports elsewhere in the project also need updating. A test should check that each screen still rejects unsupported extensions, empty files and files over its limit with the same toasts or dialogs, and still uploads valid picks under the same type string.